The profile screen has three problems. Deleting one of my shared posts runs the server call straight from the dialog click, so the screen blocks until the server answers. Choosing a profile or cover picture from the gallery, rather than taking one with the camera, can crash or lose the picture, because that kind of result carries no bitmap in its extras. A failed picture upload still counts as a success, so the user is never told. Deleting should leave the screen responsive and then refresh the list. Gallery picks should work. Failed uploads should show a message.

Today the item dialog on a shared row calls deleteShared directly from its click handler. That method builds the SOAP request, makes the blocking call, and, if the answer is "1", starts LoadMyShareds to refresh the list. Because the click handler runs on the UI thread, the whole network round trip happens there. The list loading and profile loading already run in AsyncTasks, so the delete is the odd one out.

I'll move the delete onto the same pattern. deleteShared becomes a plain worker that returns the server's text, or null when the call fails or has no response. A small AsyncTask runs it in doInBackground and, in onPostExecute, starts LoadMyShareds only when the result is "1". I compare with "1".equals(r) so a null result is simply ignored. Kicking off LoadMyShareds from onPostExecute means both tasks are started from the UI thread, which is cleaner than nesting them. I could have wrapped the whole method body in an anonymous task at the call site, as is being done for the add-page dialog in MyPages. Keeping a named method that returns a value is easier to read and matches how UpdateMyProfile is being split in MyProfileUpdate.

In onActivityResult the code reads the bitmap from data.getExtras().get("data"). That only works for a camera thumbnail. A gallery pick returns a content URI with null extras, or extras without "data". The fix is to take the extras bitmap when it is present and otherwise decode it from getContentResolver().openInputStream(selectedImageUri). Two things need a check. First, openInputStream throws FileNotFoundException, and a null URI would also fail, so I need to confirm the surrounding try in onActivityResult catches both. Second, a full-size gallery image is much larger than a camera thumbnail, which probably matters for memory and upload size later.

The upload task currently calls entity.getContent() and discards the stream. It never releases the connection, and it returns "Success" even when an exception is caught or the server responds with an error. I'll close the content stream and shut down the client's connection manager. A status code of 400 or above returns "Error", and so does the catch block. onPostExecute still hides both progress bars and now shows a short toast when the result is not "Success". One subtlety is that a null entity would throw and end up as "Error", which seems acceptable.

The test for the delete should show that the call really leaves the click thread. While the background work is held back, the server's list should still contain the post. Once the held work runs and the looper idles, the list should show the remaining post. For the picture, a result with a URI and no extras should upload without crashing. A server error during upload should produce the toast.